The font factory is out of step with the parser and regex-match APIs it relies on. Both the parser lookup and the subset-prefix check call methods that no longer fit those types. Loading a font by kind and stripping a subset prefix from a font name should keep working against the current APIs.

Right now the font creation path asks `ParserFactory.getParser` for a `FontParser` and calls `createFont` on it. The parser classes, though, extend `ParserFactory` directly. `Type1FontParser` is one such parser, and it is getting a `parse(FontNames)` override that just delegates to `createFont`. So I'll have `ParserFactory.create(kind)` hand back the factory and call `parse(definition)` on it. I won't keep calling `createFont`, because that method probably lives only on the concrete parser and not on the base type. The surrounding `catch (RuntimeException)` stays as it is, so a failing parser still lands there.

In the prefix split, I'll use `isMatched()`, which is the real accessor on `Group`. `isSuccess()` is becoming a thin alias. When there is a match, prefix and base name still come from groups 1 and 2; otherwise the prefix stays `StringUtil.EMPTY`. Tests should cover two things: a Type1 definition loads through the new entry point, and both prefixed and unprefixed names split correctly.